When the episode screen is opened without a track index, so that the playlist has no item at the current position, it breaks instead of simply offering no download. It should come up normally, with the download option hidden, because nothing is there to download.

Right now getCurrentUri only guards against a null playlist. If the playlist exists but getItem(trackIndex) returns null, calling getUri on it throws. That happens when the activity starts with no track index, probably because trackIndex then points past the items. The play/pause click handler has the same problem: it calls playlist.getItem(trackIndex).getUri() directly when deciding whether the track can be downloaded.

I'm extending getCurrentUri so it also returns an empty string when the item is null. Receivers already treat an empty URI as "no match", so they need no new branch. I'm also switching the click handler to use getCurrentUri, so there is one guarded path instead of a second raw lookup. The other episode activity's getCurrentUrl needs the same guard on currentTrack. A test should build the episode activity with no extras, wait for the cache service, and assert that the download menu item is hidden.